The code that reads the stored track points in GetStatisticOtherDevice is hard to follow. Its column-index variables have names like deviceIDIndex, passwordIndex, modelIndex, OSVersionIndex, modemFirmwareIndex and jailVBreakIndex, though they hold the "time", "date", "lit", "lon", "mins" and "speed" columns. The latitude and longitude arrays are just mas and mas2. This makes it easy to misread which value goes where. The names should match the data they hold, with no change in behaviour.

At the moment GetStatisticOtherDevice takes its column indexes from the cursor under names that have nothing to do with the columns. modelIndex holds "lit", OSVersionIndex holds "lon" and jailVBreakIndex holds "speed". The loop fills mas and mas2 from the first two, builds each LatLng from mas[j] and mas2[j], and adds masSpeed[j] * 4 to tempSpeed. The logic is correct, but a reader has to trace every name back to its getColumnIndex call to know whether latitude and longitude are passed in the right order. The same mismatched names appear in GetStatistic and in the logging code of DB, so I rename them in all three places. That keeps the files consistent, so nobody has to learn two naming schemes for the same cursor.

Each index gets a name that follows its column, such as timeColIndex, litColIndex and speedColIndex. The coordinate arrays become masLit and masLon, keeping the existing "lit" spelling from the schema instead of switching to "lat", so the names still line up with the column strings. This is a pure rename: every use has to be updated together, especially the LatLng constructor and the speed read, or the class won't compile. The time, date and mins indexes stay unused here as before. A test only needs to confirm that the points and the total speed come out the same as before for a known table.